The touch handlers in GameCanvas name their parameters inconsistently. pointerReleased takes (x, y), but pointerPressed and pointerDragged take (xc, ycc). The odd names make the aiming math and the ad-band checks harder to read, and they invite mistakes when someone compares the press logic with the release logic. A related inconsistency exists in the score code: the value passed through MessageTask into ScoreCanvas.handleResponse is called "message" or "msg" in different places. The goal is matching, readable parameter names across these paths. Behaviour must not change at all, including the debug print text.

Today pointerPressed(int xc, int ycc) aims the shooter in screenMode 1 and records ad presses in modes 2 through 5. In mode 1, a tap with ycc at or below 0, or at or above 270 minus the bottom ad height, never aims. Within that range, only a tap strictly between 320 minus the bottom height and 320 marks the bottom ad as pressed. Otherwise, if the shooter exists and is not active, dy is shooter.posY minus ycc and dx is xc minus shooter.posX, and these feed the fast atan2 approximation. In the other modes, a tap strictly between 0 and the top height records a top press, and the bottom band check is the same as in mode 1. pointerDragged has an empty body and also uses xc and ycc. pointerReleased already uses x and y, so the pair of handlers reads as if written by different hands.

I'll rename xc to x and ycc to y in both methods and leave every expression otherwise identical. All comparisons keep their strictness: the <= 0 and >= 270 - height test, and the exclusive bounds on the 320 band and on the top band. The two System.out.println lines keep their exact literal text, "Pointer Pressed xxxxx :" and "Pointer Pressed yyyyy :". Only the value they concatenate changes name. The rename is purely local. No field in this method appears to be called x or y, but I still need to confirm that no such field is read inside the method body. If one were, the new parameter names would shadow it.

In the same pass I'll rename the MessageTask field and constructor parameter, and the handleResponse parameter, from message or msg to url. I'll also update the class comment so it matches. The value is still trimmed and handed to s.parser.parse exactly as before. Callers of the MessageTask constructor pass the argument by position, so they need no change.

Because nothing in the behaviour moves, a test should mainly pin the boundaries. It should check that a mode-1 press at y equal to 270 minus the bottom height does not aim. It should check that a press just inside the 320 band sets the bottom-pressed flag only when a bottom ad exists. And it should check that the aim angle for a tap directly above the shooter stays positive. The same press coordinates should give the same results before and after the rename.